Many places in the app still cast the result of `findViewById` explicitly, for example `(LinearLayout)`, `(TextView)` or `(CardView)`. The inferred generic return type makes these casts redundant. They clutter the code, raise lint warnings and keep otherwise unused imports alive. The code should work exactly as it does now, minus the noise.

In `ReceivedCarAdopterExpire`, the bottom sheet is built by inflating `car_profile_share_with_me` with a root that comes from `view1.findViewById(R.id.car_profile_share_with_me)` cast to `LinearLayout`. That cast is the only use of the `LinearLayout` import in this file. `findViewById` is generic (`<T extends View> T`), so the compiler already infers `ViewGroup` from the `inflate` parameter. The cast adds nothing except a narrower assumption. I drop the cast and the now-dead import.

Inflate behaviour stays the same. If the lookup returns null, the layout's own root comes back. If it finds a view, it must still be a `ViewGroup`, or a `ClassCastException` is thrown, only now against `ViewGroup` rather than `LinearLayout`. The same cleanup applies across the other activities, fragments and adapters. I remove an import only where no other reference to it remains, and checking that is the main risk. A clean compile plus a quick check that each bottom sheet still opens is enough verification.